In the Mine tab, tapping 施工订单 (llSupport) does nothing. The same goes for the acceptance and guarantee entries, so a user who has booked a service such as 劳务库 cannot find that order or go on to pay it. We want 施工订单 to open its own screen titled 施工订单 that lists the user's service orders. Each row should show the order number, a service status such as 待付款, the service name and the price. Tapping a row should open that service order's details. The goods order tabs must keep working as they do now.

Right now OrderListFra is only ever a page inside the goods order tabs. It reads "state" from its arguments, posts to Url.myorderlist with state, nowPage and pageCount, and a row tap opens OrderDetailsFra with "orderid" and "ordernum". Service orders come from a different endpoint, Url.orderlist, and their details screen is SupportOrderDetailsFra, which is keyed by "orderNum". Nothing in the Mine tab routes to either of them, so llSupport has no click listener and no destination.

I'd rather not write a separate list fragment. I'll reuse OrderListFra and switch on a boolean "service" argument. With that argument set, the fragment posts to Url.orderlist, and a row tap puts "orderNum" into the bundle and starts SupportOrderDetailsFra, then returns before it reaches the goods branch. When the argument is missing, getBoolean returns false, so the tab pages behave as before. The fragment is opened on its own as a screen, so it needs a title. I'll override getTitleName to return "施工订单". That is probably harmless when it is embedded in OrderFra's pager, but it's worth checking how TitleFragment uses it there.

The other places follow from this. In HomeMineFra, llSupport, llAcceptance and llBaozhang get listeners; llSupport starts OrderListFra with service true. OrderListAdapter has to recognise a service row, which I'll do by a non-null projectName. For those rows it shows "订单号：" plus the order number, maps the service status codes, takes the service name by index, and shows "合计：¥" plus the price. Service orders presumably have no goods lines and no shop, which is why that text changes. The test should create an unpaid service order and tap llSupport. It then checks that the title is 施工订单, that exactly one row shows 待付款, and that tapping the row opens SupportOrderDetailsFra showing the order number.